The item tag selection presenter still builds its User, Cart and Item API clients by calling the unclear accessor `a()` on the object returned from `MomosoApiService.createRepository`. That accessor's name has been replaced elsewhere. The presenter should use the current name, so it compiles and matches the other callers.

Right now `getUserApi`, `getCartApi` and `getItemApi` each lazily create their client. Each calls `MomosoApiService.createRepository` with the interface class and the tag "ItemTagSelectionFragmentPresenter", then unwraps the result with `.a()`. The same unwrapping is being renamed across the project. For example, `StickerService` moves from `.build()` to `getWrapped()`. Once that rename lands, `.a()` probably no longer exists, and this presenter breaks the build. Switching all three getters to `getWrapped()` keeps them consistent with the other call sites. I don't want to add a local helper or a wrapper, because a plain rename is all that's needed.

The null-check caching and the tag string stay as they are. Only the accessor name changes. I should still search for any remaining `.a()` or `.build()` calls on repository results elsewhere. At minimum, a test should confirm that each getter returns the same non-null instance on repeated calls.